Battle tower chests are meant to stay shut while the tower's guardian golem is still alive, so players have to defeat the golem before looting. Nothing in the test suite currently checks this. I want a regression test showing that clicking a chest next to a living golem is refused, so the rule cannot quietly break.

The only change is one new test; no other code changes with it. So I am assuming the refusal already exists somewhere, probably as a block-interaction hook tied to the golem's tower bounds, and that it returns a failing interaction result. That assumption still needs a look. The existing tests cover tower generation, but nothing exercises the rule that a chest is refused while its guardian lives. The test goes through the real server path, player.gameMode.useItemOn, rather than calling the hook directly. That way it checks what a player actually experiences, and it also catches the case where the hook is never registered.

For the setup, I configure a LegacyGolem with a post at 400,121,400 and a bounding box around it, add it to the level, place a chest two blocks from the post, and assert the click returns InteractionResult.FAIL with an empty hand. Afterwards I discard the golem, remove the chest and have the player leave, so later tests that share the level are not affected.